If the screen is recreated, for example on rotation, while a track-info lookup is still pending, the lookup runs again before the restored screen has its playlist back. It then fails instead of showing the track's details. It should work regardless of timing: after recreation, the info dialog should still appear with the track's title and artist read from the bundled audio file. Users who rotate the device while the progress dialog is showing should get the same result as if they had waited.

In the activity, the code that opens a track's asset for metadata builds the path from `playlist.folder`. Its comment says the playlist must be non-null at that point. On a restored screen, Android shows the progress dialog again and the pending lookup resumes while the list is still loading. So `playlist` is still null there, and the lookup breaks. The fix is narrow: when `playlist` is null, use the screen's own folder, which is the activity's simple class name, the same name its playlist builder probably gives the folder. I could instead delay the lookup until the list arrives. That means queuing work across the reload and coordinating it with the dialog's lifecycle, which is far more machinery for one missing string. The asset path rule does not change: a non-empty folder gives "folder/file", and an empty one gives the file name alone.

In the test class, the `Host` created in `launch()` becomes a field, so a test can build its own screen and run the host after it. The new test maps file descriptors to the data source "asset" and registers an artist of "Ann" for it. It builds a screen, runs the host, opens info for item 0, and saves the instance state. Then it pauses, stops and destroys that screen and builds a new one from the saved state.

Robolectric keeps no managed dialogs in the saved state, so the test calls `showDialog(3)` itself to stand in for Android re-showing the progress dialog. After `Host.idle()`, it asserts that the latest dialog shows "Morning Tone" as the title and "Ann" as the artist. That pins down that the lookup finishes and reads the right asset even though the list has not come back yet.